After logging out from the profile settings, the own-profile test still expects the profile view. Logged out, the me tab now shows the saved-account page instead. The test should expect that page and also check that Back on the window's only page closes the community window.

Today the test confirms the logout dialog, waits until `KTAccountManager.isLoggedIn()` is false, and then waits for "UserProfileView". Once logged out, the me tab probably no longer holds a profile and offers the saved account instead. So the page to wait for is "AccountPage".

That page is then the only page in the community window. This is the case `BasePage.open` handles by calling `OverlayController.requestDismiss()`, the same as the back key. I want the test to pin that down from the player's side. It should press the title bar's left button and then idle until `window.isShowing()` is false.

I'll press the button with a real touch sent through the window's decor view, using the launcher's `touch` helper, rather than `performClick`. The helper waits past the SDK's double-tap guard and goes through ordinary touch dispatch, so it covers what a finger does. That means a new static import of `touch`. I'll look up the button with the file's existing `view(...)` helper, which still needs a quick check.

The login window is a separate case: there the only page hides its Back and the back key keeps the page. This test makes no claim about it.